The layout code in the order details panel, and in several other UI classes, passes a bare -1 to computeSize whenever it wants a widget's natural size. A reader has to know that -1 stands for "no hint" in SWT, and some places need a comment to explain it. The same literal also shows up for other meanings elsewhere, such as an unknown progress total. We want these size calls to say plainly that they ask for the default, unconstrained size, without any change to layout behaviour.

In this panel I find three calls that take a preferred size by passing -1 for both hints. updateCustomerPanelMinWidth calls myCustomerPanel.computeSize(-1, -1, true) and caps the resulting width at CUSTOMER_PANEL_MAX_MIN_WIDTH. The empty-state label takes its negative verticalIndent from the zoom button's computed height. The sizable panel's horizontalIndent adds and then subtracts HORIZONTAL_SPACING around the button's computed width. All three mean "no width or height hint". The file already imports SWT, because it uses SWT.CENTER and SWT.END, so SWT.DEFAULT is in reach without a new import.

SWT.DEFAULT has the value -1, so swapping the literal for the constant changes no computed size. I keep the arithmetic as it is, including the two spacing terms that cancel in the horizontal indent. Simplifying that expression would be a separate change, and the comment above it already explains what it does. I also keep the optional changed argument exactly where it appears: true in the customer panel call and absent in the button calls. I considered a local helper for "preferred size", but naming the constant is the smallest and most familiar fix.

The same pattern runs through the other UI classes: editors, menus, labels, the login screen and a tab-height hack. I replace the bare -1 there too, and use the matching named constant wherever a literal means something else, such as IProgressMonitor.UNKNOWN or a workbench property id. I also fix the comments in the label-shortening class and the tab-height hack that explain -1, so they no longer mention the magic number. No test should see any difference; the existing layout checks for minimum width and indents should pass unchanged.